The URL presenter activity builds its launch intent by writing the notification message under a hand-typed extra key string, with only a comment warning that it must match whatever NotificationManager.extractMessage reads back. If either side changes, the presenter silently gets no message. The key should come from the one place NotificationManager defines it, so the two cannot drift apart. The activity's layout and page-title code also uses cryptic short names (ll, wf, ti) that make it harder to read. Behaviour should stay exactly the same.

Today intentForPresenter puts the NotificationMessage under a literal string, "com.salesforce.marketingcloud.notifications.EXTRA_MESSAGE". onCreate then gets it back through NotificationManager.extractMessage(getIntent()). The only thing keeping the writer and the reader in step is a comment. A typo, or a rename on the NotificationManager side, would compile fine. extractMessage would then miss the message, and onCreate would go down whatever path it takes for a missing message. So the key should be a single constant on NotificationManager, with the presenter referring to it.

I need to check that NotificationManager exposes such a constant and that the presenter can see it. If it doesn't, I have to add one and make extractMessage use that same constant. Otherwise I'd just move the duplication. Copying the string into a local constant in the presenter is the obvious alternative, but it still leaves two sources of truth, so I'm not doing that.

While I'm in this file, I'm renaming ll to layout, and in onPageFinished, wf to view and ti to title. The logic stays the same. The vertical, centered LinearLayout is unchanged. The WebView is added to it and it is passed to setContentView. When the page title is empty, the title falls back to message.alert(), or to "" if that is null. The existing ordering of setJavaScriptEnabled and setWebViewClient relative to the load is outside what I'm touching here. I'll leave it alone and not change or comment on it further.

A test should check the round trip. Build an intent with intentForPresenter for a known message, pass it to NotificationManager.extractMessage, and assert that the same message comes back. That pins the writer and the reader to the same key. A second check could confirm the title fallback still gives the alert text, or an empty string when alert is null.